The app-update prompt still configures its dialogs through an older builder-style interface that the app's current AlertDialog no longer matches, so this code falls out of step with the rest of the app. Both the update offer and the downloading dialog should keep their titles, the version description, and the rule that a forced update cannot be backed out of.

Right now the update dialog is built by chaining `alertDialog.builder()` into `setTitle`, `setMsg` and `setCancelable`. The downloading dialog chains `builder()`, `setTitle` and `setView(pb)`. Other code now uses the app's AlertDialog directly: it calls the constructor, then `setMessage`, `setPositiveButton`, `setNegativeButton`, `showAlter` and `dismiss`. So I'll set up the instance step by step. I'll use `setTitle`, then `setMessage` with `versionDesc`, then `setCanBack` with the same `Integer.parseInt(isUpdate) == 0` test. I keep the names `show` and `dialog1` so the later `DialogDismissListener` and `setNegativeButton("取消", …)` code doesn't change.

Some things still need checking. I need to confirm that `setCanBack` blocks both the back key and outside touches, as `setCancelable` did. I'm relying on no `setView` on the downloading dialog, so I have to look at how `pb` gets shown now, because otherwise the progress bar may be gone. A non-numeric `isUpdate` still throws, as before. A test should cover three things: a forced update (non-zero) can't be dismissed with back and has no cancel button, an optional update (0) shows "取消", and the titles read "新版本" plus the version name and "正在下载" plus the apk name.